Several click listeners across the app, including the one for the document types screen, find their navigation controller through a helper called DbCursorUtil. That name points to database cursors, not navigation, and the helper is imported from several different packages. Anyone reading these listeners cannot tell where navigation really comes from. The listeners should get their navigation controller in the usual, clearly named way. Every button must still lead to the same screen, with the same arguments, as it does today.

In DocsTypesClickListener, modes 1, 2 and 3 each play a keyboard-tap haptic and then call DbCursorUtil.findNavController(fragment) to navigate. Mode 1 goes to the create-country action. Modes 2 and 3 first clear DocsCreateTypeFragment.selectedUris and then go to the create-document action. The fault is the lookup itself. The navigation controller comes from a class whose name suggests database code, and the import path is not the same everywhere: util, dbutil, app.util and app.utils all appear in the listeners that use it. Probably that helper only wraps the standard fragment lookup, but its name hides that. I want to check it before I rely on it.

The plain fix is to call NavHostFragment.findNavController(fragment) directly and import androidx.navigation.fragment.NavHostFragment. I don't want to rename or move the helper. That would keep a layer whose only job is to forward one call, and it would still leave the package paths scattered. I leave the calls made on the returned controller alone. Here that is p(...), whose name is unclear, and other listeners use navigate or n(). The action ids and the null arguments stay the same, and clearing selectedUris before navigation in modes 2 and 3 stays in the same order.

The same swap is needed in every listener that uses the helper. That includes the search, cleaner, create-link, import and local-media listeners, and probably more. After that I need to check whether DbCursorUtil still has any callers or can go. A test should click each mode and check that the expected action id is navigated to with no arguments, and that selectedUris is empty when the document screen opens.